The VOD asset details view model factory still refers to the scheduler provider at app.scheduler.SchedulerProvider and types the store as k from m.u.a. The sibling factories across login and startup use a single scheduler provider location and a single store type. This factory should match them so dependency injection wires it with the same bindings, and so it keeps compiling as the old references go away.

Right now VodAssetDetailsViewModelProvider imports SchedulerProvider from app.scheduler and types storeProvider, in both the field and the constructor parameter, as Provider<k<AppState>> from m.u.a. The other factories I'm touching are being moved to app.rx.schedulers.SchedulerProvider and to m.u.a.k_2 for the store. Until this file matches, its graph requests types the rest of the app no longer binds the same way. The name k_2 is unclear, but it is the store type the other factories now use, so I follow it.

The fix is only the two imports plus the store type on the field and the constructor parameter. The constructor's order stays as it is: store first, logging manager last. The doc comment saying nothing is cached in get() still holds. I don't rename anything else. get() and the other providers stay as they are. Anything still importing app.scheduler.SchedulerProvider or the old k probably needs the same update, and that still needs a look. A test should build the factory with stub providers and check that get() returns a new view model on each call.